After login, a user with several approved juristic entries can have the juristic screen opened more than once. Separately, showing a login error after the screen has been backgrounded can crash the app. We want at most one navigation to the juristic screen per login, and error dialogs that never crash the app.

When the listing returns, LoginActivity walks list.listData and, for every entry whose approveStatus is "Y", sets joinJuristicStatus on AppSession and calls goJuristicActivity(), then sets isJoinedJuristic to true. The flag is written but never checked inside the loop, so a second approved entry triggers a second launch. I'll add !isJoinedJuristic to that condition so only the first approved entry navigates. That is simpler than breaking out of forEach, which would need a labelled return, and the countList tally still sees every entry. A test should feed two "Y" entries and assert a single launch.

showError guards on fragmentManager != null. That is the framework manager and is probably never null here, so the guard does nothing. Showing the DialogFragment via supportFragmentManager after onSaveInstanceState throws an IllegalStateException. So I'll check that supportFragmentManager.isStateSaved is false and otherwise drop the dialog. Losing the message in that case is acceptable. A test should call showError after the activity has stopped and expect no crash.